When the device loses its network connection while a screen of the app is open, nothing tells the user. Requests quietly fail and people do not know why. Every screen should show the existing network-error toast as soon as connectivity drops, and it should stop doing so once that screen is destroyed.

BaseActivity is the common base for the app's screens. It registers itself in App's activity list, owns the loading dialog, and offers showToast, but it does not watch connectivity at all. A NetworkChangeReceiver already exists in the utils package. It takes a context and a callback that receives a network state, and it can be unregistered. Its own tests show that after unregister it stops delivering states. Hooking it into BaseActivity gives every screen the behaviour at once, with no per-screen code. I create it in onCreate with a callback that calls showToast(R.string.network_error) only when the state is -1, which is what the receiver reports when no network is connected. Other states stay silent, so regaining wifi produces no toast. I also update the class comment to mention the lost-network toast.

The receiver has to be unregistered in onDestroy, next to dismissLoading. Otherwise a leaked registration would keep toasting from a dead screen. The test should build a real screen, for example SelectExaminActivity, through Robolectric. It should broadcast a wifi connection and expect no toast. Then it should broadcast a disconnect and expect the network_error text. After destroying the screen, another broadcast should leave the toast count at one.